The mentor list contract, like other contracts and classes across the app, refers to nullability annotations and the reactive stream type through cryptic aliases such as k0_2 and b0_2. Readers can't tell what these signatures mean. They should use the real, recognisable library types so the code is readable and maintainable.

Right now MentorListContract imports b.k0_2 and we.b0_2. The view's showMentorsPage and showMentorsList mark their List<MentorsV2Bean> parameter with @k0_2. The presenter's loadCategoryList takes a b0_2<String>. The sibling contracts use the same aliases in the same places: FansPage's showFans, appendFans and searchFans, and FollowPage's showFollows, appendFollows and searchFollows. In App, b0_2 exposes just and create, and it is used as an emitter-backed stream. So it is RxJava's Observable. In the lifecycle callbacks, j0_2 and k0_2 sit where androidx NonNull and Nullable belong. The names are unclear but their roles are not.

I'm switching these to androidx.annotation.Nullable and io.reactivex.Observable. That leaves behaviour and signatures equivalent, with no new wrapper types. Every implementer of MentorListContract's view and presenter has to see the same types, so those classes still need a look. The other contracts and App change alongside. A compile of the whole module is the real check. Any lingering reference to b0_2 or k0_2 should fail it.